The notification settings screen fails to get its view model. NotificationSettingsViewModel carries @HiltViewModel, but Hilt cannot build it, so the build or the screen breaks. The view model should be created through Hilt with its settings repository and analytics client supplied.

NotificationSettingsViewModel is annotated @HiltViewModel, but its primary constructor taking SettingsRepository and AnalyticsClient has no @Inject. Hilt requires a view model marked that way to expose exactly one @Inject-annotated constructor. Without it, Hilt's generated factory cannot be produced, and annotation processing fails. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and the ViewModel superclass stay as they are. I keep the class under Hilt rather than falling back to a hand-written ViewModelProvider.Factory, because the annotation already declares the intent.

Both dependencies still need bindings in the Hilt graph. I expect modules already provide them, but that needs a check. The class comment says rotation neither refetches nor resends the opened event. So a test should confirm that a Hilt-injected instance keeps that behaviour, with the opened event sent once across configuration changes.